On the streak progress paywall screen, the confetti celebration animation is not laid out together with the rest of the screen. It appears outside the container that holds the scaffold, so it does not overlay the content as intended. The celebration should render inside that same container, layered above the scaffold, so that it covers the paywall content while it plays.

Right now the code builds the scaffold, then calls composer.endNode() to close the enclosing box, and only after that checks streakProgressData.shownStreakConfetti and emits the LottieAnimation. The comment there even says the celebration is deliberately kept out of the box. Because the animation is emitted after the node is closed, its fillMaxSize and zIndex(5.0F) modifiers apply within the parent that encloses the box, not within the box. So the zIndex cannot place it above the scaffold, which is a sibling inside the box.

The fix is to move endNode() after the if/else, so both the confetti branch and the empty branch become children of the box. I'll keep the two replace groups, -1089357121 and -1089192604, with their separate keys, so the two layouts still don't share slots. I'll also reword the comment to say the animation is emitted inside the box, above the scaffold. Start and end calls must stay balanced: endNode has to come after each branch's endReplaceGroup and before endRestartGroup. A test should check that, when the flag is true, the animation node is a child of the box, drawn above the scaffold, and that switching the flag causes no slot-table mismatch.